In the all-complaints list, tapping a complaint crashes the app whenever any of that row's columns (name, wing, flat number, address, email, phone, remark or special remark) is empty in the database. The screen should open the complaint detail for every row, with missing fields simply arriving empty. When a database query fails, the error message should appear in the info text view, not cause a crash. The screen also leaves database cursors and connections open after each load, search and count. These should be released so that repeated use does not pile up open resources.

When a list row is tapped, the click listener copies SN, NAME, WING, FLATNUMBER, ADDRESS, EMAIL, PHONE, REMARK and SPREMARK for that position into a Bundle, calling toString() on each one. The code's own comment says a tap works only when none of the row's columns is NULL. A NULL column leaves a null element in the array, so toString() throws and the app crashes. These arrays are already String arrays, so toString() adds nothing. Bundle.putString accepts null, so I can pass the elements straight through and let a NULL column arrive as a null extra. The detail screen probably reads these with getString, which returns null. I still need to check that complaintdetail handles a null value and does not, for example, call a method on it. The "PHONES" key stays as it is, because the receiver depends on that name.

The error paths call txtinfo.setText(se.getMessage()), but onViewCreated never assigns txtinfo before getiddata() runs. If nothing else binds it first, a failing query would throw a NullPointerException inside its own catch block. I'll look txtinfo up from the view passed to onViewCreated, before getiddata(), so it is ready for the first load.

For cleanup, each method first runs a count query on c, reads cnt, and sets the title. Nothing closes that count cursor, and nothing closes sampleDB. I'll close the count cursor right after reading cnt. For the loading and search methods, I'll add a finally block to the inner try that closes c if it is non-null and then closes sampleDB. This is better than closing them only at the end of the success path, because the catch for SQLiteException would otherwise still leak. c is probably reassigned to the data query after the count is read, so the finally block may close a cursor that is already closed. That is harmless, because cursor close is idempotent. The count-only method has no try around its body, so I'll close sampleDB at its end. One risk: closing sampleDB in finally assumes it is non-null there. I need to confirm it is always opened before the inner try, and that no later code, such as the list adapter, still reads from the cursor after the method returns.

A test should tap a row whose columns include NULLs and check that the detail screen opens with those extras null. It should force an SQLiteException and check that the message lands in txtinfo. It should also run several loads and searches without cursor-leak warnings.